The code that cleans up the provider's server address (trim it, drop trailing slashes, add http:// when no scheme is given) and builds stream URLs exists as separate copies in several classes. The copies can drift apart, so live, movie and series links and API calls should all be built from one shared definition. This keeps them consistent.

Right now Catalog has a private streamUrl that handles movies and episodes. For an M3U source it returns the matching entry's url, or "" when no entry matches. Otherwise it normalizes c.server and appends kind, the encoded username and password, the id and the extension. AppUtils.liveStreamUrl repeats that M3U lookup and normalization for "/live/" with ".ts". DorrorioTools.buildLiveUrl takes that .ts result and rewrites its tail to ".m3u8". requestJson and the AppUtils connection check each carry their own copy of the trim/slash/scheme logic. I'll make streamUrl package-visible and widen its comment to cover "/live/". I'll also split the address cleanup into a serverBase helper so the callers share it. buildLiveUrl can then ask for "m3u8" directly, and liveStreamUrl for "ts", with no suffix slicing.

Behaviour should stay the same. A test should pin down several cases. An M3U source returns the entry url unchanged, or "" when the id is missing. Trailing slashes are stripped, and a bare host gets http://. Credentials are Uri-encoded. Live URLs end in .ts or .m3u8 as requested.